Across the messages adapter code and the presenters, Realm is referenced through short, unclear type names such as `as` rather than the library's public API. This makes the code hard to read and brittle. DownloadSuccessRunnable should hold and accept a proper `Realm` handle, consistent with the rest of the codebase.

DownloadSuccessRunnable captures an UploadResponseCallback owner, a realm handle and a messageId. It defers the call to UploadResponseCallback.reportSuccess until the runnable executes. The realm field, the private constructor and the static create factory all use a type imported as `io.realm.as`. That name is unclear and does not match the public Realm API that SocApplication.getRealm already returns. The fix is to retype the import, the field and both signatures to `io.realm.Realm`. The captured values and the defer-until-run behaviour stay the same.

This only works if every caller moves over in the same pass. UploadResponseCallback, UpdateSuccessCallback, SaveResponseTransaction, FailureCallback and the presenters need to switch to Realm, Realm.Transaction, its OnSuccess and OnError callbacks, and isClosed. If they don't, types won't line up across create() calls. A test should build the runnable and check that run() hands the same realm and messageId to reportSuccess.